The Robolectric screen tests each carry their own private copies of the same small helpers. They all have a way to drain the main looper. Some have a way to dispatch a touch event at a point and then idle. Some have a way to dig the ListView out of a popup menu's content view. The copies have already drifted in name and signature, so a fix to one misses the others. I want one shared definition that every screen test uses.

In MatchingAndLibraryScreensTest there is a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). There is also withListView, which searches a view tree recursively and returns the first ListView as a plain View, so popupItem has to cast it. ComposerScreenTest has its own findList. That one returns a ListView directly and folds the ViewGroup check into the loop condition. PianoScreenTest and ScalePracticeScreenTest each define touch(), which obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it, and idles. TheoryScreensTest and ServiceFlowsTest repeat idle(), and some of these copies are instance methods rather than static.

I'll put the helpers in a package-private final utility class in app.ui with a private constructor. The test classes will reach them through static imports, so call sites read the same as before. I'm choosing ComposerScreenTest's findList as the single search because its ListView return type removes the cast in popupItem. Both versions return null when nothing matches, so behaviour there is unchanged. Each test file then needs imports cleaned up. Looper, SystemClock and ViewGroup may become unused where only the helpers used them. shadowOf is probably still needed for the popup and other shadows, so I'll keep it where it is still referenced. No new test is needed. The existing screen tests must still pass unchanged, which shows the shared helpers behave like the copies they replace.